The world-generation tests carry job-number prefixes in their names, such as j7, j25 and j41 through j46, and the class Javadoc lists "J7, J25, J41-J46". These codes mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering that readers cannot look up. The test names and the class comment should describe only behaviour: features, biomes, dimensions and the Mind Blowing trip. The assertions and test bodies stay exactly as they are. Only the names and the comment change.

WorldJobsTest now holds a set of JUnit tests whose method names begin with tokens like j7, j25, j41, j42, j43 (used twice), j44, j45 and j46. The class Javadoc opens with "J7, J25, J41-J46:" before describing what it covers. Each method name already has a readable phrase after the prefix. Examples are FeaturesAreRegisteredAndAddedToTheirBiomes, MindBlowingPotionSendsThePlayerToSomewhereeAndBack and DimensionsSetCarversSkyAndEntryHooks. So the prefix adds nothing a reader can use. It just points to an outside list of job numbers.

The cause is simple: the tests were named after tracking identifiers, not only after behaviour. The prefixes also create an oddity. Two methods share j43, templatesArePlacedAboveTheSurfaceInMysticforest and pillarsNeedABaseBlockAndSinkNineBelowIt, so the number does not even identify a single test uniquely. Once the prefix goes, the rest of each name says what is checked, and that is the useful part in a failure report.

I'll drop the prefix and lower-case the first remaining letter so each name stays standard camelCase. Examples are featuresAreRegisteredAndAddedToTheirBiomes, oresGrowOnlyInTheirDimensionAndHostBlock and erosciousLavaLakesOnlyInMysticforest. I could also rewrite the descriptive parts, for example to fix the spelling in "Somewheree". I'm not doing that, because "somewheree" matches the dimension id not_enought_everything:somewheree used inside the test. It is probably deliberate to mirror the mod's own naming. Likewise, Mysticforest and Corruptedforest mirror the biome ids. For the Javadoc I keep the existing description, "Features, biomes, dimensions and the Mind Blowing trip.", and remove only the job list.

Edge cases are few, since method names carry no behaviour. JUnit 5 finds @Test methods by annotation, not by name, so renaming has no effect on discovery. I do need to make sure nothing selects tests by name pattern. A build filter, a suite or a test-runner config that matches "j4*" or similar would silently stop running them. I should also check that no two new names collide after stripping the prefixes. The two j43 methods have different suffixes, so they stay distinct. The helper methods in the class, such as place and mysticforest, and the constant ORIGIN keep their names. Only the @Test methods and the class comment are touched.

Other test classes in the project probably use the same job-number style in names and Javadocs. If so, this is part of a wider rename, and I should apply the same rule there so the suite is consistent. Any documentation or checklist that cites these tests by their old names would need updating too. That still needs a look across the project; I'm not assuming it exists.

No new test is needed, since nothing in production code or in the assertions changes. What counts is that the same set of tests still runs and still passes. The test count for this class should be unchanged after the rename. Every assertion should be identical, such as the assertSame against AlabasterCastleFeature.CONFIGURED_FEATURE and the block checks at ORIGIN in mysticforest. If a name-based filter exists somewhere, a full test run should confirm these tests are still picked up under their new names.